XYZ files whose first line, the atom count, has leading or trailing whitespace (for example a leading space) fail to load, because the count is not accepted as a number. Such files are common and should parse just like tidy ones. Reading the file should also not leave the input stream open.

Right now XyzParser hands line 0 straight to Integer.parseInt. Any whitespace around the count, such as a leading space or a trailing space or tab, makes parseInt throw, and the whole file is rejected even though the atom lines are fine. The simplest fix is to trim that line before parsing. The count is a single integer, so trimming cannot change its meaning, and the name line and the atom lines are left alone. Separately, readFile opens a FileInputStream inside a plain try and, as far as I can tell, never closes it. I'll switch to try-with-resources so the stream is closed even on a parse error. The parseFile method in another parser has the same pattern and gets the same fix.

For tests, I want the ethanol XYZ text written to a file with a leading space before the count. It should still give CCO, matching the unpadded case. That pins down the trim without touching how the coordinates are read.